The consent lookup by purpose in the settings DAO builds its own SQL and maps rows to ConsentSetting inline, apart from the shared consent query it should match. Two copies can drift. The lookup should go through that one shared query so every caller sees consent rows the same way.

Today getNoteByCategory does a read-only call outside a transaction with database.perform(true, false) and runs "SELECT * FROM consent_settings WHERE userId = ? AND purpose = ? LIMIT 1" with userId hard-coded to 1L. It builds the ConsentSetting by hand: granted is true when the stored long is not 0, the grant and revoke timestamps are nullable through longOrNull, and it takes firstOrNull. The same lookup is probably already in NoteDaoLambda as kind 0, so this is a second copy of one query.

I will keep the transaction flags as they are. Inside the block I will call NoteDaoLambda(purpose, 0) on the connection and cast the result to ConsentSetting?. I prefer this to fixing up the inline copy, because it leaves one place that owns the column mapping. I still need to confirm that kind 0 uses the same userId, the same LIMIT 1, the same null handling for the timestamps, and the same conversion of granted. A test should cover three cases: a purpose with no row returns null, a granted row with a null revoke time maps correctly, and a revoked row reads granted as false.